The search response parsers for the scene-3 requests now live directly under the commonbusiness search models scene3 package, with no "network" segment in the path. The request-side scene classes still refer to the old package path. They need to point at the parsers' actual location so the search think and tag-live requests build against the current package layout.

SearchMultitThinkScene extends SceneReqResp. It holds a SearchMultitThinkRequest, plus a response parser whose simple name is the same as the outer class, so the parser has to be written fully qualified everywhere. That name appears in three places: the response field type, the constructor's instantiation, and typedResponse. typedResponse casts super.buildResponse() to the parser type. All three still use the path with the "network" segment, which no longer matches where the parser lives. I can't use an import because the simple name clashes with the enclosing class, so the fix is to rewrite each qualified name to the scene3 path without "network". TagLiveDataScene has the same pattern and needs the same edit.

The change in behaviour is small but has a real edge. typedResponse casts whatever the base class builds, and it calls super rather than the override. The cast type must name the class the base class builds, or typedResponse will throw ClassCastException. A test should construct the scene and check that typedResponse returns an instance of the relocated parser without throwing. I still need to search the other scene classes for leftover references to the old path.